The order presenter has to keep compiling and behaving the same now that the shared `Response` callback type is being reworked into a class instead of an interface. Loading orders and reordering a past transaction should still report success and failure to the view exactly as they do today.

Today `OrderPresenterImpl` passes anonymous objects that implement `Response<List<OrderModel>>` and `Response<Void>` to `.callback(context, ...)`. It writes them as interface implementations, with no constructor call. `Response` is probably becoming an abstract or open class elsewhere, perhaps so callers, Java ones included, can override only the methods they need. The other helpers getting `@JvmName` variants suggest that Java-friendliness is part of the same effort. Once `Response` is a class, a Kotlin object expression has to invoke its constructor, so these two call sites stop compiling.

The fix is to add `()` to both supertypes. Nothing else in the overrides needs to change: `onSuccessfully` still forwards to `view?.responseOrder` and `view?.responseReOrder`. I still need to check that `Response` has a no-arg constructor and that every other caller in the project is updated the same way. A test should confirm that both the order-list and reorder flows still reach the view on success and on failure.